Three problems on the forward-gesture settings tab in ForwardFragmentTab. First, choosing the spinner action that was selected when the screen opened, after picking a different one, does not save the action or the active flag; the choice is silently lost. Second, some apps' labels make the tab crash when it shows or picks an app name. Third, closing or rotating the screen while the installed-app list is loading can crash, or can try to show the chooser over a screen that is gone. The tab should save every real change, handle any app label, and tolerate being closed mid-load.

The spinner listener queues everything on one editor, including the position, the action and "pro_active". It commits only when `i != position`. But `i` is read from "pro_forward_spinner_item" once, in view creation, and never updated. So suppose the user goes from the original item to another one (committed) and then back to the original. That third selection matches `i`, and the queued edits are discarded. The check exists only to skip the replay that `setSelection(i)` causes once the spinner is laid out. What the check really needs is the value currently stored. The position is queued with `putInt` but not yet committed, so reading `settings.getInt("pro_forward_spinner_item", 0)` at that point still returns the last committed value. On the replay, that equals `position` and nothing is written. On a return to the original item, it differs and the commit happens. I am updating the comments near `setSelection` and the listener to say the comparison is against the stored position.

`ApplicationInfo.loadLabel` returns a CharSequence. The `(String)` casts, both when the saved app is shown and in the chooser's click listener, throw ClassCastException whenever a package's label is not a plain String, for example styled text. Calling `toString()` covers every case.

The AsyncTask's `doInBackground` calls `getActivity()` to get the package manager and to build the `ApplicationAdapter`. If the fragment is detached while the list loads, that returns null and the background thread crashes. The click handler already has the view `v`, and its context stays valid for the whole load, so I use `v.getContext()` there. Then there is `onPostExecute`. It only checks that `loadingDialog` is non-null, so after the screen is gone it would still build an AlertDialog on a dead activity. I am adding an `onDestroy` that dismisses `loadingDialog`, and making `onPostExecute` require `loadingDialog.isShowing()`. An already-dismissed dialog then means "screen gone, show nothing". I prefer this to cancelling the task or tracking a separate flag, because the dialog's own state already records what I need, and the same pattern fits the sibling tabs and the standard tab activity, which get the same treatment. The chooser's click listener still uses `getActivity()`, but it can only run while the chooser is on screen, so the fragment is attached then. One thing still needs a look: whether anything else dismisses the loading dialog before `onPostExecute`, such as a cancel by the user. If so, the list would also be suppressed, which is probably acceptable.

The edge cases to keep in mind are these. The first layout callback must still write nothing. Choosing a different item and then the original one must persist both times. Item 0 uses the default of 0, so a fresh install behaves like a stored 0. The dismiss in `onDestroy` runs before `super.onDestroy()`, and it is harmless if the dialog is already gone.

Tests should check the following. After A→B→A, the stored spinner item, action and "pro_active" reflect A. Opening the tab commits nothing. An app whose label is a Spanned value can be displayed and chosen without an exception. Destroying the fragment during the load neither crashes nor shows the chooser.